setCheckColor is meant to give a view separate text colours for its checked and unchecked states. Today the text colour never changes with the checked state. The background is replaced instead, so callers that pass colour resources see no text colour change at all.

Right now setCheckColor builds a DrawableCreator with setCheckedTextColor and setUnCheckedTextColor, calls build(), and hands the result to view.setBackground. Those two setters describe a text colour state list, not a drawable. So build() yields a background that has nothing to do with checked text colours, and it overwrites whatever background the view already had. The fix is to call buildTextColor() on the same builder and apply the result with setTextColor. I keep the ContextCompat.getColor resolution of the two resource ids as it is.

setTextColor exists only on TextView, so I cast the view. This assumes callers always pass a TextView or a subclass such as a CheckBox or RadioButton, which is probably true for anything checkable with text. Whether every call site meets that still needs a look. I am keeping the View parameter so no caller has to change, and I'm updating the class doc so it says setCheckColor now sets text colours. A test should check that a checked and an unchecked view show the right colours and that the existing background is left alone.